The shared registries class declares its registries with unreadable type names (a_2, d_2, c_2, g_2), so no one can tell from the code what each registry holds or what kind of object it is. Each registry should be typed with the real, readable library types, so the class documents itself and later maintenance is safer.

ContentRegistries holds five static final fields, each a new a_2 parameterised by d_2, c_2 or g_2. These names say nothing, so a reader cannot tell whether a field takes requests, responses or failures. The imported packages (dj, dq, ej, events) are just as opaque. From how the class is used, a_2 is probably ktor's EventDefinition, d_2 the HttpRequestBuilder, c_2 the HttpResponse and g_2 the HttpResponseReceiveFail. Nearby code is moving to real library names in the same way, for example OutgoingContent.NoContent and AppCompatResources.

I keep the field names and the initialisation as they are and only swap in the real types. Renaming the fields would break callers I haven't checked. Each field has to keep the same type argument it has now, or subscribers would stop compiling. So contentRegistry and fallbackContentRegistry carry HttpRequestBuilder, contentProviderRegistry and providerRegistry carry HttpResponse, and callbackRegistry carries HttpResponseReceiveFail. Code that subscribes to or raises these events probably needs its imports updated the same way. A compile plus a check that each registry's type argument is unchanged should cover it.